Resource leaks a JarFile handle every time a resource inside a jar is opened for reading or has its last-modified time and length looked up. Over a long run these open jar files build up, holding descriptors and keeping files locked. Each jar opened for these operations should be closed once it is no longer needed.

Right now, when the URL has a non-empty host, the input-stream path does new JarFile(host) and returns jar.getInputStream(jar.getEntry(path)). Nothing ever closes the JarFile, and closing the returned stream does not close the jar either. The metadata path opens another JarFile just to read the entry's getTime() and getSize(), then drops it open. I can't close the jar right after getting the stream, because the caller still reads from it. So I'll wrap the entry stream in a FilterInputStream whose close() calls super.close() and then closes the jar in a finally block. That way the caller's normal close releases both. If getting the entry or stream throws, I close the jar in a catch and rethrow, so a failed open doesn't leak either. The jar variable has to be final so the anonymous class can capture it. Rethrowing a plain Exception probably needs the enclosing method's throws clause to allow it, which I still need to check.

The metadata path is simpler: put the entry reads in try/finally and close the file in the finally. This also covers a missing entry, where entry is null and the code throws a NullPointerException. A test should confirm that closing the returned stream closes the jar, so the jar file can be deleted or reopened afterwards. It should also confirm that a missing entry path doesn't leave the jar open on either path.